The dialogs' static entry points carry misleading names like isPinHigh/isPinLow that read as sensor-state queries, while they actually open a dialog to insert or edit an instruction at a program slot. Each dialog also names them differently. Callers can't tell what these methods do. I want clear, uniform names across all the dialogs.

Right now ObstacleSensorDialog exposes two static methods, isPinHigh and isPinLow. Each lazily creates the shared instance. The first delegates to showForSlot and the second to editSlot. Their parameters, firstSensorState and secondSensorState, suggest a boolean hardware query, but the value passed in is a program slot index. ForLoopDialog and MathOperationDialog use the same misleading pair. ComparisonDialog, LightsDialog, DelayDialog, SoundDialog and others each invent their own names, such as checkRightOperand, isLightSet, acceptsInRange and open. This makes the dispatch code in ProgramCanvas hard to read.

I'll rename the pair in every dialog to insertAt and editAt with a parameter called slot. I'll keep the behaviour identical: the same lazy creation and the same delegation. I'll also update every call site in ProgramCanvas, both the edit switch on opcodeAt and the tool-mode insert branch. MemoryDialog's insert takes an extra boolean, so it keeps two arguments under the new name. A test should check that each insertAt still reaches showForSlot and each editAt still reaches editSlot with the same index. Other callers of the old names still need a look.